The input popup on the settings screen (used for the nickname) treats every HTTP response as success. A server refusal, such as code 500 "服务器错误", still closes the dialog and updates the field. A refusal should show the server's message and leave the value unchanged.

In InputPopup, the success callback on the save request ignores the response body. It calls callback.onInput with the typed text and dismisses. So whenever the transport succeeds, the caller shows the new nickname even if the server answered with an error code. The fix is to parse the response into BaseBean with GsonParser before doing anything else. Only code 200 counts as success. Otherwise I toast bean.message and return early, so the popup stays open and the callback never fires. If parsing yields null, I show a generic "保存失败" so the user still gets feedback.

The other settings calls (sex toggle, logout, avatar upload) in PersonInfoActivity need the same check on the server code. For the avatar, setResult(300) moves from onDestroy into the confirmed-success path. Tests should confirm three things. A refused nickname keeps the old tv_nickname and toasts the message. A refused avatar leaves resultChanged false. An accepted avatar finishes the screen with result 300.